The close confirmation screen cannot tell "still loading" apart from "loading failed". A null state is meant to signal a failed load (no matching order, no instrument and so on), yet observers see null right away, before any loading has been tried. That can wrongly close or blank the dialog. Observers should get nothing until the first real result, and every emitted result, including a repeated one, should reach them.

Right now `CloseConfirmationViewModel` exposes `state` as a `StateFlow` backed by a `MutableStateFlow` that starts at null. The class documents that every loading failure results in a null state, so null is a real result. Because the `StateFlow` also starts with null, any collector gets an immediate "failure" before loading has done anything. `StateFlow` also drops a value equal to the current one, so a second identical result, such as a repeated null after a retry fails, never reaches the UI. A nullable initial value cannot mean both "not loaded yet" and "failed to load".

I plan to turn the backing flow into a `MutableSharedFlow` with `replay = 1` and expose it through `asSharedFlow()`. Late subscribers still get the latest result, but there is no emission until one is made, and equal values are not merged. I prefer this over a separate loading sealed type because it leaves the state model alone. The close path currently reads `state.value`; it has to read `replayCache.lastOrNull()` instead. The guard keeps the same behaviour: nothing happens before the initial state is built or after a failure. Other callers probably need a look, such as UI code using `collectAsState` or reading `.value`, which now needs an explicit initial value, and any emits that used `.value =`. Tests should check that nothing is emitted before loading, that a null after failure is delivered, and that a close request before the first state does nothing.